Across the day-plan activities, every call to findViewById is wrapped in an explicit cast to the target view type (ImageView, GifImageView, LinearLayout, TextView), even though findViewById is generic and infers the type from the assignment. The casts are pure noise. The IDE flags each one as redundant, and they make already long, repetitive onCreate bodies harder to scan and review. I want these redundant casts gone throughout the activity screens so the lookups read cleanly. Behaviour, layouts and what each screen displays must stay exactly the same.

This activity looks up a lot of views. There is the header ImageView, fifteen GifImageView slots loaded through Glide, fifteen final LinearLayout exercise rows, and the two timer TextViews, timerText and timer2Text. Every one of those lookups is written as an explicit cast, such as (GifImageView) findViewById(R.id.gif01). Since findViewById is declared generically and returns T extends View, the compiler already infers the type from the variable or field it is assigned to. That makes each of those casts redundant. They are probably left over from before the generic signature was available.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field. That covers the ImageView local, the reused gifImageView local in all fifteen slots, the fifteen final LinearLayout locals, and the timerText and timer2Text fields. The generated bytecode still performs a checkcast at those assignments. So a wrong view type in the layout fails at the same point it would have before, and runtime behaviour does not change.

I have to be careful about where I stop. Expressions like ((TextView) findViewById(R.id.titulo)).setText(routineTitle) and the secs01 to secs15 setText calls use the result directly in a method call, with no assignment to infer from. Removing the cast there would bind T to View, and setText would no longer resolve. Those keep their casts. Writing them as findViewById<TextView>-style explicit type arguments, or pulling them into locals, would be more churn than the cleanup calls for, so I leave them alone. I also leave the comment, Glide calls, progressBar.setRotation(180), the StretchRoutine.set call and the timer2Text.setText(R.string.start) line untouched.

The same pattern runs through the other day activities. Dia12 assigns dialog.findViewById results to TextView and Button locals. Dia15 has per-exercise TextView and GifImageView locals. Dia05ActTime has the header views and exercise titles. Dialog.findViewById has the same generic signature as Activity.findViewById, so the dialog lookups can lose their casts as well. I'll apply the same rule everywhere: strip the cast when the value is assigned to a declared type, and keep it when the value is chained immediately.

One edge case to check is compileSdk. The generic findViewById needs API 26 or a matching AppCompat version, and the project must already compile against that for this to build. Probably it does, given the IDE is reporting the casts as redundant, but it is worth confirming in the build config. Another is a lookup assigned to a supertype variable while the code relies on the subtype somewhere else. In that case removing the cast would change nothing at compile time anyway, because the cast was never needed for that assignment.

Nothing here has meaningful logic to unit test. The real check is that the project compiles cleanly and each affected screen still inflates without a ClassCastException. That means the header image and text, all fifteen GIFs, the exercise rows and both timer labels still show up, and timer2Text still reads the start string before the first tick. A quick instrumented or manual launch of each day activity is enough to cover that.